ProcessUtils relies on placeholder types, Logger5 and ChartRenderer, that are not part of WorkManager. When the ActivityThread lookup fails, the debug output has no tag and no message. It should use WorkManager's own Configuration and logger, and log the failure with context.

Today isMainProcess takes a ChartRenderer as its second parameter, and it is unclear what that type means here. The static block registers a tag through Logger5.createTag. When reflecting on ActivityThread throws, the catch block wraps the throwable in an array and passes only that array to Logger5.debug, with no tag and no message. That makes the log line close to useless. I'll switch the parameter to androidx.work.Configuration and use androidx.work.Logger. The tag comes from Logger.tagWithPrefix("ProcessUtils"). The debug call becomes Logger.get().debug with the "ProcessUtils" tag, a short message about being unable to check ActivityThread for processName, and th2[0] as the throwable. The null fallback for processName stays as it is.

Callers of isMainProcess probably pass something else today, so every call site needs a look and has to pass the Configuration instead. A test should check that when reflection throws, isMainProcess still falls back to the running-app-process lookup and does not crash.